The attendance photo screen has several small defects. Coming back from any other screen without an OK result (for example the app-settings page, or the location settings) wipes the photo the user has already taken, so they have to shoot it again. The reverse-geocoded address comes out wrong or shifted because the coordinates are passed in the wrong frame. The file stream opened to decode the photo is never closed. Opening the app-details settings page also forces a new task when it doesn't need to. Fix all four.

In onActivityResult, every non-OK result, whatever the request code, clears photoPath. That is only correct for the camera capture, which uses request code 11 and sets photoPath before the camera starts. A cancelled return from settings or the location request should not discard a photo the user already has. So I narrow the else branch to requestCode == 11. The later check on locationRequestCode sits outside that if/else and still runs either way. Related to this, I drop FLAG_ACTIVITY_NEW_TASK from the settings intent. The intent is launched from an Activity context, and the flag probably isn't needed there. I'm not certain that's why results come back oddly, but removing it keeps the settings page in our task.

For reverse geocoding, the RegeocodeQuery is built from mygl.getWgLat()/getWgLon() and tagged GeocodeSearch.AMAP. Those values look like WGS-84, while AMAP declares them GCJ-02, which shifts the address. The raw latitude and longitude are already in scope, so I pass those and declare them GeocodeSearch.GPS. The SDK then does the conversion itself instead of relying on our own transform. Whether mygl is still needed elsewhere needs a look.

When loading the photo, the FileInputStream is never closed. I wrap decodeStream in try/finally so the stream closes even if decoding throws. The existing outer try still handles any IOException, including one from close.

Tests should check three things. A cancelled non-camera result keeps photoPath. A cancelled camera result (code 11) clears it. The geocode query uses the GPS coordinate type with the raw coordinates.